The static field on GameApp that holds the ScreenNavigator is called screenState, even though it does no state-keeping and only opens screens. That name misleads readers of every call site. It should carry a name matching its type and role, and all callers and documentation should follow.

GameApp exposes a static final ScreenNavigator under the name screenState. Callers such as the start-game click listener use it to open the tutorial, elimination or regular game screen depending on the game's category. The menu runnable and the categories listener use it the same way. The ScreenType javadoc refers to it too. The name suggests it holds screen state, but all it ever does is navigate, so I'm renaming the field to screenNavigator to match its class.

I could add a second alias field and deprecate the old one. But the field is only reached through the app's own code, so a straight rename is simpler and leaves no duplicate instance. Every use of the old name has to change at once or the build breaks. That covers the three listeners and runnables and the ScreenType comment. I still need to search the project for any other remaining screenState references. Behaviour does not change, so a successful compile is the main check.